In the province/city picker dialog, both wheels' scroll-state listeners compare the state against a bare 0. A comment explains it on one wheel but not the other. The check should read as "the wheel is idle" using the picker's own named state, so intent is clear and consistent.

Both wheels' onWheelScrollStateChanged handlers in TerritoriaDialog test state != 0. For the province wheel, a nonzero state disables the province wheel, and confirm is gated by the city wheel alone. For the city wheel, a nonzero state disables confirm, so a tap reports the city the wheel settled on. Only the province handler has the "0 means the wheel is idle" comment, which is the only thing telling a reader what 0 stands for. I could copy that comment to the city handler, but a comment can drift from the library. Comparing against AbstractWheelPicker.SCROLL_STATE_IDLE puts the meaning in the code and lets me drop the comment.

This is purely about readability. The behavior stays the same only if SCROLL_STATE_IDLE really equals 0, so I'll confirm that in AbstractWheelPicker before swapping it in. The same literal appears in SelectCityDialog's two listeners, and other spots use raw numbers for named constants (SMSSDK event and result codes, resource ids in @Click), so I'll tidy those alongside. A test should check that confirm is disabled during a non-idle city scroll and enabled again once the wheel reports idle.